When the grid break-point changes, the round-rect layout applies the new state to the sheet's behavior itself. It only works if the registered listener is one specific helper type, and any other listener crashes with a cast error. Each sheet should be told of the change and apply it to its own behavior.

Today onBreakPointChange in VCustomRoundRectLayout casts gridRuleListener to m1_2, an unclearly named helper type. It reads the int field a_4 and the object b from it. It then switches on that int: type 0 treats the target as a VBottomSheet, and any other value treats it as a BottomSheetDialog. In both cases it calls getBehavior().applyBreakPoint on the target. GridRuleListener is an empty marker interface, so the layout has to know which sheets exist, and any listener that is not an m1_2 throws ClassCastException. I'll give GridRuleListener a method onBreakPointChange(BreakPointInfo) and have the layout call it directly, guarded by the existing null check. The m1_2 import can then go. I prefer this to adding more type codes to the switch, because the layout should not depend on sheet classes.

The listener registrations still need a look. They probably build m1_2 instances today. VBottomSheet and BottomSheetDialog each need a GridRuleListener implementation that calls applyBreakPoint on their own behavior. A test should register a listener, fire onBreakPointChange, and check that the same BreakPointInfo reaches it. It should also check that a null listener is a no-op.